The vignette-style fragment shader blurs every fragment twice, once horizontally and once vertically, and averages the two. That doubles the texture sampling per pixel, and the blur axis is fixed. It should run a single blur pass along a direction the caller can choose.

Right now `main` builds `blurColor` by calling `blur13` twice, with `vec2(1.0, 0.0)` and `vec2(0.0, 1.0)`, and halving the sum. That is two 13-tap blurs per fragment. The result only feeds the alpha through `blurColor.a * 0.1`, added to `distAlpha` and scaled by `v_color.a` and 0.4. Paying double sampling for that small term is wasteful. I will replace the pair with one `blur13` call that takes a `direction` value. This is cheaper, and a caller wanting both axes can run two passes with different directions. Averaging inside one pass is the other option, but it keeps the cost and the fixed axes.

I still need to check that `direction` is declared in the shader string, probably as a uniform next to `resolution`. I also need to check that whoever binds this shader sets it. An unset vec2 uniform defaults to zero. `blur13` then samples only the centre texel, so there is effectively no blur. A test should confirm the shader compiles and that the alpha output stays plausible with `direction` set to each axis.